When an existing diet record is opened for editing, the food, carbohydrate, fat and protein weights lose their fractions: a stored 12.7 shows as 12, and saving without touching the field writes 12 back. Editing something unrelated, such as the name, quietly changes the weights. The edit screen should show and keep the exact stored values. Typing a fraction also starts with a lone "." in a weight field. That should not break anything. A lone "." in fat or protein counts as no weight, and in the required weights it simply keeps Save disabled.

When the editor is filled from an existing record, each weight goes into its EditText through an (int) cast before String.valueOf. The cast drops the fraction. Saving then parses whatever text is in the field, so an unedited 12.7 is stored back as 12. The fix is to give the field the float value itself, with String.valueOf(recordsBean.getWeight()) and the same for carbohydrate, fat and protein. I could round or format to a fixed number of decimals instead, but that would change the stored value in a different way. The point is that an unedited field saves back what was loaded.

Once the fields carry fractions, a user typing a decimal will pass through the state "." on the way to ".5". Today fat and protein are guarded only by TextUtils.isEmpty. A lone "." is not empty, so Float.parseFloat throws NumberFormatException and the save crashes. These two fields are optional, and a missing value already becomes 0. The simplest consistent rule is to treat "." the same as empty and store 0. I add a contentEquals check against "." to both conditions. Their shapes stay as they are, one a positive test and one negated, so the logic change is easy to see.

The food and carbohydrate weights are parsed on save without guards, because the comment says Save is enabled only after setTextEnable confirmed them. setTextEnable itself calls Float.parseFloat on those two strings after checking they are non-empty. A "." there throws while the user is typing, and that method probably runs from a text watcher. I wrap the existing condition in a try that catches NumberFormatException and disables btSave. That keeps the !(x > 0) form, which also rejects 0 and "NaN". It also means the unguarded parses in the save path stay reachable only when the text is a valid positive number. I prefer this to a hand-written check for ".". Other partial inputs, such as "-" if the input type allows it, get the same treatment for free.

Other malformed text in fat or protein, beyond a lone ".", would still reach parseFloat. What the EditText input types accept needs a look. With a numberDecimal-style field, "." is probably the only partial state that fails to parse. Formatting is a side effect. String.valueOf of a float shows 12 as "12.0". That is a visible change, but it round-trips exactly, so I accept it rather than adding formatting logic.

Nothing else in the save path needs to change. The unit, weighing way and the rest of the entity setters stay as they are. The comment above the population code also needs rewriting, because it currently describes the truncation as intended.

A test should cover three things. Save a record with weight 12.5, reopen it, change only the name, and check that the stored WEIGHT is still 12.5. In the same edit, type "." into the fat field and check that FAT_WEIGHT is stored as 0 with no crash. Finally, reopen the record, type "." into the food weight, and check that the Save button is disabled rather than the screen throwing.